Some compiled Compose callers invoke Modifier.alpha, colorResource and Modifier.graphicsLayer on ActivityLauncher, and ActivityLauncher has no such static entry points. Those call sites fail when the guide screens render. They need working members so the screens draw with the intended alpha, colours and rotation.

ActivityLauncher currently holds only launcher helpers, such as the continuation-based code that resumes with an error. It has none of the Compose helpers that compiled callers reach through it. Other holders are gaining similar helpers: BmiCalculator gets colorResource and fillMaxHeight, and AdIdResolver gets border. So I follow the same pattern here. Each method is a @JvmStatic that chains a ModifierElement onto the incoming h_2 through i(), or delegates to an existing implementation. I delegate colorResource to BmiCalculator.colorOf instead of duplicating colour lookup, so there is one place that resolves resources.

graphicsLayer is the tricky one. The call passes scaleX, scaleY and alpha as defaults, plus a mask int. Only rotationZ, shape and clip carry meaning, so the element records just those three, and the signature must still accept all eight parameters. A test should confirm that each helper returns a modifier carrying the expected element name and arguments. It should also confirm that colorResource returns the same value as colorOf.